The DI provider that builds the MappingTrackSelector refers to its Koin and ExoPlayer types by short, unclear names such as c, a, f_2.b and c_2. The module is hard to read and maintain. It should use the real type names and keep the same behaviour.

Today TrackSelectorProvider2 implements Function2<c, a, MappingTrackSelector>. It asks the scope, through a method called i, for an f_2.b and a trackselection.c.c_2, then passes both to createTrackSelector. The sibling providers show what these names mean. TrackSelectorParamsProvider returns the f_2.b, which is now written as DefaultTrackSelector.ParametersBuilder. TrackSelectionFactoryProvider returns the c_2, which becomes ExoTrackSelection.Factory. On the Koin side, c and a are Scope and DefinitionParameters, and i is get. I am renaming across the whole module at once, rather than adding aliases in each file, so that every provider speaks the same vocabulary.

The lookups have to resolve to the same definitions the module registers, so the class keys must match the types those providers return. Otherwise Koin fails at runtime with a missing definition. Qualifiers stay null and behaviour stays the same. createTrackSelector's parameter types probably need the same renaming. A test should start the module and check that the MappingTrackSelector resolves.